The H5 game reward ad helper no longer builds against the updated ad config and ad client code. That code now exposes config values as Kotlin properties and reaches the config manager through its `instance` property. It drops `isAdLoading()` and `trackMiddleAdResult`, and the SAAS result callback now takes a non-null element list. Until the helper follows these changes, the H5 game reward ad path cannot compile or ship. It should use the current APIs, and its behaviour should stay as close as possible to today's: tracking parameters, open-config gating, the single-load guard and the failure signals.

Right now the helper reads its config through Java-style calls. These include `config!!.getAdChannelForUserBehavior()` in `trackOpen`, `trackClose` and the event tracker, plus `config?.isOpen()` in `shouldShowAd` and `isConfigOpen`. In `init` it obtains the config with `AdConfigManager.getInstance().adConfig?.h5GameRewardAdConfig`, falling back to `H5GameAdConfig()`. It also guards loading with `rewardAdClient?.isAdLoading()` and `rewardAdClient!!.isAdLoading()`, one in each of two places. It overrides `onSAASResult` with `List<SaasAdRequestResultItem?>` and reports through `AdAnalytics.trackMiddleAdResult`. The related managers are moving to property access, `AdConfigManager.instance`, `canShow()`, `trackAdBiddingResult` and a `List<SaasAdRequestResultItem>` parameter, so every one of these calls in this helper is now stale.

Most of the fixes are mechanical renames. `getAdChannelForUserBehavior()` becomes the `adChannelForUserBehavior` property and `isOpen()` becomes `isOpen`, with the same null-safe comparisons. `isConfigOpen` keeps returning false when config is null, and `shouldShowAd` still only bails out when `isOpen` is explicitly false. The `init` block switches to `AdConfigManager.instance` and keeps the `?: H5GameAdConfig()` default, so config is still never null after construction. That matters because the tracking methods use `config!!`.

The `onSAASResult` override has to match the new base signature exactly, or it will not override. So the element type loses its `?`. The body still calls `super` first and then reports the same arguments through `trackAdBiddingResult`, which is what the other reward ad classes already call for bidding results. I am not adding a wrapper or an adapter layer for the old names. Keeping the helper on the same API as its siblings makes later changes uniform.

The delicate part is the loading guard. The only replacement on the client that the sibling classes use in that spot is `canShow()`, and I am putting it in both `shouldShowAd`'s failure branch and `preloadAd`'s early return. The surrounding comments and the log text still talk about a load "still running" and "isAdLoading already". Whether `canShow()` really means "a load is in flight" needs a look in the client before this is trusted. If it means "an ad is ready", the early return in `preloadAd` and the `onAdClosed` signal would fire in different situations than the comments describe. I will check that and adjust the comments or the condition to match.

Tests should pin down a few things. The tracked params must still carry `ad_source` from the config together with `from` = "h5Game" and `ad_format` = "reward". `isConfigOpen` must return false for a null or closed config. `preloadAd` must skip a second request while the client reports the guarded state. `shouldShowAd` must call `onAdClosed` in that state and fall through to the `-99` error when nothing is loaded. Finally, the bidding result must reach `trackAdBiddingResult` with "h5Game" and "1".